When several threads persist courses through the same course persister instance at once, one thread's node id can leak into another thread's insert. A course can then be created through the course insert procedure with the wrong node, or with one when none was given. Each persist call should use only its own node id.

Right now the persist path stores the caller's nodeId in the instance field _nodeId, because doInsert, reached later through doPersist, has no parameter to carry it. doInsert then reads _nodeId: if it is non-null it runs a CourseInsertProcedureQuery with that id, otherwise it falls back to the generic insert. The code's own comment admits the flaw: the persister is shared, so two concurrent persist calls overwrite each other's value between the assignment and the read in doInsert.

Threading nodeId through doPersist into doInsert would be the cleanest fix, but doInsert's signature is probably fixed by the base persister, so I would have to change inherited methods. Instead I keep per-call state in a ThreadLocal<Id>: persist sets it and doInsert reads it into a local before choosing the query. That works as long as both calls happen on the same thread, which seems to be the case here. The dirty-check early return still comes before the set. The old _nodeId field stays declared, but these two paths no longer use it. I also need to check whether anything else reads it. The value stays on the thread after the call, so a later insert on a pooled thread needs a look. A test should run two threads persisting with different node ids, one of them null, on one instance, and assert that each insert uses its own id.